The shared Compose parts and event helpers, such as the payment plan row, the accent tab indicator, the delivery date label, tab titles, the notification settings top bar, onboarding close, the no-op callbacks and the amenities list update, sit in a helper container whose name says nothing about what it holds. That name is unclear, and callers across several screens depend on it. The helpers should live under a name that says they are shared events and UI parts. Every call site should keep working with the same arguments and the same behaviour.

Today this slot lambda reaches into `PartR11HHelpersKt` for four things. The first is `PaymentPlanItem`, drawn as the only child of a column just before `endNode`. The second is `accentTabIndicator`, fed the pager's current page and the accent color read from `LocalProjectColors`. The third is `DeliveryDateLabel`, called only when the delivery date is non-empty. The fourth is `TabTitles`, fed the holder's tab list and `selectedTab`. None of that logic is wrong. The issue is the container name. It says nothing about its contents, so anyone reading a call site cannot tell where a shared helper lives or what else sits beside it.

I am moving these top-level functions into a file whose generated class is `SharedEventsAndPartsKt`. I will then update each reference in place. I could leave a forwarding shim under the old name, but that keeps the unclear name alive and doubles the entry points. The callers are all internal, so a clean rename is simpler. The argument lists stay exactly as they are, including the default mask `2` and the `0` changed flags on `PaymentPlanItem`. Those values encode Compose's default-parameter and stability bits, so any change to the helper signatures would silently break them. The composer group structure around the calls must not move either. The `startReplaceableGroup`/`endReplaceableGroup` pairing around the delivery date and the `endNode` after the payment item both depend on it.

The rename reaches well beyond this file. `NavigationActionHandler` uses `withList`. `NotificationSettingsComposables` uses `NotificationSettingsTopBar`. `ActionDispatcher2` uses `closeOnboarding`. `ScreenContent` uses `getNoOpAction`, `noOpCallback`, `rememberNoOpPair` and `rememberNoOpCallback`. All of them switch to the new class at the same time. Along the same lines, `SectionDivider` moves from `PartR7EHelpersKt` to `PropertyCardTextsKt`, so that one follows its own new home. Any remaining reference to the old class names in files I haven't touched yet still needs a search before I finish.

For verification, the key thing is that the project compiles with no lingering references to the old class. A UI or screenshot test should confirm that the tab indicator still follows the current page and that the delivery date label only appears for non-empty dates. A unit test on `withList` should show that the amenities state is updated the same way as before.